The long ServicePayment constructor that takes a bit mask currently ends with a marker parameter of an unclear, project-local type instead of Kotlin's own default-constructor marker. Kotlin code, such as the new communal payment and search screens, needs to build ServicePayment objects the usual Kotlin way. The constructor should take Kotlin's standard marker, as the sibling request models do, so those callers compile and link against it.

Today the constructor takes the twenty-five String fields, an int mask and a trailing marker of type unnamed.DefaultArgsMarker. Its comment says each set bit replaces the matching argument with null. Bits follow parameter order, 1 for clientId through 0x1000000 for lang. The marker's only job is probably to tell this overload apart from the plain constructor. Kotlin code expects that slot to be kotlin.jvm.internal.DefaultConstructorMarker, so with the local type the signature matches nothing the Kotlin side knows about. That is a problem now that Kotlin fragments fill in ServicePayment. I only swap the parameter type and the import. Dropping the marker would also work, but then this class would differ from ArcaPayRequest, which is getting the same swap, and the overload could collide with the plain constructor.

The mask logic stays as it is, and callers still pass null for the marker. I need to check that the Kotlin standard library is on the compile classpath for this Java model. I also need to find any remaining users of unnamed.DefaultArgsMarker in other models and switch them the same way. A test should build ServicePayment through this constructor with mask 0x600000 and a null marker, then check that isEasyPay and kind come back null while every other argument, including passed nulls, is unchanged.